The trough block entity's item-handler capability is never invalidated, so when the block is broken or unloaded, other blocks (hoppers, pipes) can keep a stale handle to its inventory. It should be invalidated properly and come back working when capabilities are revived.

Right now the trough holds a final `LazyOptional` wrapping its `inventory`, and `getCapability` hands out `handler.cast()` for `ForgeCapabilities.ITEM_HANDLER`. Nothing ever calls `invalidate()` on it. When the block entity is removed or its chunk unloads, neighbours that cached the optional never get told it is gone. They may keep inserting into or extracting from an inventory that no longer belongs to a live block. Forge expects capability providers to invalidate their lazy optionals in `invalidateCaps`.

The fix is to override `invalidateCaps` and invalidate the handler after calling super. An invalidated `LazyOptional` cannot be reused. So `reviveCaps`, which runs after the entity is moved or restored, has to build a fresh one over the same `inventory`. That means the field can no longer be final.

To test, break a trough that a hopper is feeding and check that the hopper stops using it. Then check that a revived trough still exposes its items.